Several composable UI classes contain local variables that are assigned and then never read. Examples include `ColorSchemes.localColorScheme` captured into a `ProvidableCompositionLocal` right before a `Text.text` call, and unused default-padding lookups. These dead locals and their imports clutter the code and cause unused-variable warnings. They should be cleaned up without changing anything that is rendered.

In OrderItemContent, the price line branch assigns `ColorSchemes.localColorScheme` to a `ProvidableCompositionLocal colorsKey`. Nothing ever reads it. The color actually passed to `Text.text` comes from `ThemeColors.onSurface(composer3, 0)` run through `Colors.copy(0.7f, ...)`. That means the local is dead, and with it the `ProvidableCompositionLocal` and `ColorSchemes` imports. Reading a static field has no side effect on the composer, so dropping the assignment should leave group structure and recomposition behaviour the same. The cart screen classes have the same pattern, plus unused `ButtonDefaults.INSTANCE.getContentPadding()`, `OutlinedTextFieldDefaults.INSTANCE` and `Arrangement.INSTANCE.getStart()` locals. I'll tidy those in the same pass.

I'm removing the dead statements rather than wiring them in, because the explicit values already passed (custom padding, `ThemeColors` lookups) are clearly what's intended. Before deleting an import I need to confirm nothing else in the file still uses it, e.g. other `ColorSchemes` references. There's no behaviour to test beyond the project still compiling and the order item and cart screens rendering exactly as before.